The tool dialog body is drawn by its own content class, separate from the preview content that renders the same title, image, state and action slots. The dialog's load state should render through the shared preview content instead, so both stay consistent and the duplicate body can go.

Today `PreviewContent` takes its `state` as an `IconState` and branches on it when drawing the box. `FlowRowContent` carries the same `IconState`. The tool dialog in `ToolDialogLambda` builds a separate `ToolDialogContent` from a `Tool` and a `ToolDialogState`. That means a second renderer for what is essentially the same preview. I want the dialog to construct `PreviewContent` directly. To do that, I am widening the field and constructor parameter from `IconState` to `GroupLoadState` in `PreviewContent` and `FlowRowContent`. I am also typing the dialog's `tool` as `LayoutScope` and its `dialogState` as `GroupLoadState`. The dialog's `c5.a_2` callbacks get adapted with `::a` method references rather than changing `PreviewContent`'s `Function0` parameters.

The risky part is the branch in `PreviewContent`. It handles only `DimensionSpec`, `PreviewFailure` and `ReadyBitmapState` and throws on anything else. I still need to check that every `GroupLoadState` the dialog can produce maps to one of those cases. The comment there also still names `IconState`. The other callers of both constructors need updating too. A test should show the dialog passes exactly the title, state and flags it was built with, and that each dialog state renders without throwing.